Opening a Word document whose diagram drawing part has an unexpected or incomplete structure can fail badly. The diagram drawing constructor may hit an array indexing error that escapes the handler, and when parsing fails, `init` later fails while looping over elements that were never set up. The stream opened on the package part is also never closed. Malformed diagram parts should be logged and skipped so the rest of the document still renders, and the part's stream should always be closed.

The `XWPFDiagramDrawing` constructor parses the package part's input stream as a `CTGroupShape`. It then walks down dsp:drawing, dsp:spTree and dsp:sp through `NameSpaceHandler.examineNamespace`. The stream from `getPackagePart().getInputStream()` is passed straight into the parse call and never closed, so I want try-with-resources on it. The navigation takes elements out of the returned arrays. When a document lacks one of these nodes, the lookup probably comes back empty and an index access throws `ArrayIndexOutOfBoundsException`. The handlers only catch the XML and IO exceptions, so that error escapes the constructor. Checking the length of every lookup would spread guards through the whole chain. Catching the exception next to the existing handlers and logging it through `Util.LOGGER` keeps the current pattern and covers any depth that goes wrong.

When the constructor bails out early, `elements` is probably never assigned, so `init` would then throw a NullPointerException in its for-each. I set `bounds` first, then return early when `elements` is null, so the drawing simply contributes no shapes. Other methods that read `elements` still need a look for the same null case. A test should use a drawing part without dsp:spTree or dsp:sp and assert that construction does not throw and that `init` finishes with no shapes. A valid part should still yield its shapes as before.